The calendar-building and tap-handling code in the attendance calendar activity is hard to read. The flag that marks whether a day falls within the course dates is called `g`. The two-letter weekday code is called `c` and is followed by a stray double semicolon. The tap handler also fetches a `currentDate` that nothing ever reads. Please tidy this so the names say what they hold and the dead code is gone. The calendar must look and behave exactly as it does today: same days marked "P", same lookups, same taps.

In the loop that builds each day, `g` starts false. It becomes true only when both `getCorsidatainizio` and `getCorsidatafine` are non-null and the current date, formatted as yyyy-MM-dd, falls between them with both ends inclusive. That flag controls two things. It decides whether the loop scans `presenze` for a record matching the date, and it is one of the conditions, along with `p0` not being null and `p0[1]` equal to "S", for marking the day "P". `c` holds the first two letters of the formatted weekday in upper case, and it is compared with `getUngg()` when ungg is neither null nor "NO". Neither single-letter name tells a reader any of this. In the tap listener, `currentDate` is set from `day.getDay()`, and as far as I can tell from the listener it is never used.

The fix is purely renaming and cleanup: `g` becomes `inCourse`, `c` becomes `weekdayCode`, I drop the duplicate semicolon, and I delete the unused `currentDate` local. I considered a larger refactor, such as pulling the in-range check into a helper or turning `Boolean` into a primitive `boolean`. I am keeping the scope to names so the logic is untouched and the review is trivial. Before deleting `currentDate`, I should confirm it is not read anywhere further down the listener body, including inside nested branches. `day.getDay()` looks like a plain getter, so removing the call probably changes nothing, but that is worth a quick check too.

Nothing outside these blocks needs to change, since both variables are locals. A test, or a manual check, should confirm the calendar is identical before and after the cleanup. That covers days on the start and end dates, which are inclusive. It covers a course with a null date, where every day stays "N". It covers ungg set to a weekday code such as "ME" versus null or "NO". And taps on "P" cells should behave exactly as before.